Review text that contains characters like "&", "%" or spaces does not reach the server intact when a buyer rates a purchase, so the stored comment is cut short or garbled. The full typed text should be saved and shown in the shop's comment list exactly as entered.

The rating test in CommentTest writes "水果很新鲜" on WriteEvaluateActivity, picks four stars and checks that the shop02 comment row reads back as the same text with rating 4. That plain text hides a likely fault. The comment is probably joined into the request's query or form body without escaping. An "&" would then split it into a separate parameter, and a bare "%" could break decoding on the other end. The fix belongs where the submit request is built: each parameter value, and at least the content, should be percent-encoded in UTF-8 rather than patched per character.

I'll make the test type "水果很新鲜 & 甜度 100%" and assert that the row matches that full string with the 4 rating, noting that the typed text is sent whole. That covers spaces, an ampersand, a percent sign and Chinese characters at once. The "4星" label, the "评论成功" toast and the "已评论" status on the purchase list should behave as before. The server side or the test fake probably needs a look to confirm it decodes parameters the same way.